When an interstitial ad loads but then fails to show, whether from either AdMob slot or from AppLovin MAX, the app clears the ad and stops there. The user is left stuck instead of moving on. A failed display should continue exactly as a dismissed or hidden ad does.

Right now both AdMob FullScreenContentCallback handlers, in onAdFailedToShowFullScreenContent, only log and null out mInterstitialAdAdmob1 or mInterstitialAdAdmob2. The MAX listener's onAdDisplayFailed dismisses the progress dialog and nulls maxInterstitialAd, and its comment says outright that it does not navigate. All the moving on lives in the dismiss and hide callbacks, which for MAX include activity.finish(). So a failed show never reaches that path, and the flow hangs.

I could copy the navigation code into each failure handler. Calling onAdDismissedFullScreenContent() and onAdHidden(ad) from inside the same callback object instead keeps a single path for both outcomes, and it keeps working if that path changes later. I'll reword the MAX comment to match. One thing to check is whether the dismiss and hide paths rely on state that a failed show never set. A test should drive a show failure for each network and check that the same navigation as a normal dismissal happens.